On the register screen, a verification code sent to one phone number is still accepted after the user changes the phone field to a different number. A code should only work for the number it was sent to, so an account can't be registered on a number that was never verified.

Right now the register check only rejects when `verCode` is null or differs from what is typed in the code field. Nothing ties the stored code to a number. Send a code to one phone, edit the phone field, and type the received code, and it passes. The password-reset screen uses the same comparison and needs the same fix.

I'll record the number at the moment the code is requested. I read it from `mPhoneEt` into a final local before firing the request, and assign it alongside `verCode` only in the success callback. At submit, a phone that differs from the stored one is rejected with the existing "验证码不正确" toast. Capturing the number up front matters because the user can edit the field while the request is in flight. Reading the field inside the callback would record the wrong number.

I could instead clear `verCode` whenever the phone text changes. That adds listener code, though, and a single comparison at submit is simpler. It also covers the case where the user edits the number and then edits it back.

The test should request a code for 13900000008, then switch the field to 13900000007. It should enter the code the test server sent to the first number, tap register, and expect the refusal toast with the activity not finishing. The test probably needs `assertFalse` imported if it isn't already.